The dialog, click and navigation callbacks in the details request-tour screen, and in the apply, settings, chat and signup screens, are built on a project-local lambda base class instead of the Kotlin standard library's own. Having two bases for the same job is confusing: these callbacks are not ordinary Kotlin function objects, and anything that expects the standard base cannot treat them as such. I want every one of these callbacks to be a plain Kotlin zero-argument function object. Their behaviour must stay exactly the same: the same dialogs, navigation, loading states and debounced clicks.

Today the fragment defines its callbacks as local classes: SuccessDialogAction, ErrorDialogAction, SendTourRequestAction, SendGuestCardAction, OpenDatePickerAction and CancelAction. Each one extends com.example.LambdaBase and implements Function0. They go to BaseFragment.showDialog and FragmentUtils.onClickDebounced, and each invoke() does one job, such as showing loading, showing the error from Res.ERROR, or opening the date picker. The same pattern shows up in ApplyFragment, PopBackAction, DeleteAccountAction, ErrorMessageDisplay and the view model factory providers.

The cause is just the base class. LambdaBase is a local type doing what kotlin.jvm.internal.Lambda already does, so these objects sit outside the standard hierarchy. I could keep LambdaBase and make it extend Lambda. That would still leave a needless layer and a second name for the same thing. Pointing every callback straight at kotlin.jvm.internal.Lambda is simpler, and later the local class can be dropped once nothing uses it. In this file that means swapping the import and the extends clause on the six classes. The invoke() bodies stay as they are.

The edge case I have to watch is the constructor. Lambda has no no-arg constructor; it takes the arity. The ApplyFragment classes already call super(0), so they are fine. For the local classes in this fragment, I still need to check that each one calls super(0) or gets an equivalent constructor. Otherwise they will not compile. ErrorMessageDisplay lives in com.example and gets by without importing Function0 or LambdaBase, so it probably needs explicit imports of kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda now.

Other files need to move at the same time, so nothing is left on the old base: ApplyFragment, PopBackAction, ApplyFragment$ArgumentsLookup, DeleteAccountAction, ErrorMessageDisplay, NameViewModelFactoryProvider and ActivityViewModelFactoryProvider. The two factory providers call CryptoProviderUtils.getActivityViewModelFactory(fragment, "requireActivity()"). Since I am touching them anyway, I will have them call fragment.requireActivity().getDefaultViewModelProviderFactory() directly and drop the CryptoProviderUtils import. That is probably the same result without the helper, but I should confirm the helper does nothing more. A project-wide search for LambdaBase should come back empty before I remove it.

A test should pin down that each callback is a Lambda with arity 0. It should also check that invoking them still does the same things: the success dialog with the success strings, the error dialog with the error from Res.ERROR, loading shown before a send, and the date picker and cancel running through the 300 ms debounce. For the factory providers, a test should check that invoke() returns the activity's default view model factory.